Several handover Robolectric tests each repeat the same two-step setup to open a menu entry under position control: turn the switch preference on and set the allowed position codes. This duplication is noisy and brittle. If sign-in ever sets this differently, every test must be fixed. Each test should say in one line which menu entry the operator's post allows.

Right now SameCityGroupTest writes PreferenceUtils.putBoolean("positionControlSwitch", true) and then sets PositionControl.INSTANCE's position code list to a single-element ArrayList holding "CITYEXPRESS_GROUPING". It does this just before building SameCityRapidDeliveryActivity and checking that same_city_group is visible. HighValueSortOutTest and HighValueDeliveryListTest copy the same pair for "HV_SORT" and "HV_EMP". These tests already lean on the shared HandoverTestEnv class. So I'll put this pair there as a static allowEntry(menuCode) that does both steps, described as what sign-in sets. I'll call it from each test. A JUnit rule or base class could also work, but each test allows a different code at a different point in its flow, so a plain helper call fits better.

HandoverTestEnv then needs imports for PositionControl, PreferenceUtils and ArrayList. It already has Collections. The tests drop those imports, and the ArrayList and Collections imports too. SameCityGroupTest keeps java.util.List, which it probably still uses. The tests' behaviour should not change. The same menu views must still show and the same clicks must still work, so the current assertions are the check. I'm not adding any new test.